The battle code reaches shared game state, such as the game config, current game, city, media manager, network and the logger, through a holder class named `bb_`. Its name says nothing. These globals should be reached through a holder whose name says what it is, so battle code reads clearly. Behaviour must stay exactly the same.

In c_sBlUnitMove, the move time is computed as `bb_.g_gameconfig.m_BATTLESCENE_FRAME_MS*1000/_unit.m_Attribute.m_MoveSpeed*1.5f`. The battle scene, the fight frames, unit creation and the scene event callback read `bb_.g_game`, `bb_.g_gamecity`, `bb_.g_mediamgr`, `bb_.g_gamenet` and `bb_.g_WriteLog` the same way. I am moving these globals under `GameGlobals`. Adding forwarding aliases inside `bb_` would keep both names alive, and the unclear one would linger. Instead I rewrite every reference and leave each expression otherwise untouched. The move-time arithmetic, including the integer cast and the 1.5f factor, must stay identical. So must the null guards on `g_gamecity` and `m_GuideMgr`, and the log strings.

The fields need to exist on `GameGlobals` with the same types and the same static lifetime. Whatever code assigns them probably needs updating too, along with any remaining `bb_` readers elsewhere, so a project-wide search is needed. `bb_std_lang.as` is a separate helper and stays as it is. The main test is compilation. A battle replay should also give the same move and attack timings as before.